In the cloud file explorer grid, cell sizes grow when the user raises the system font size, because they follow the font scale instead of screen density. The grid should size its cells by display density only, so layout stays stable whatever text size the user picks. Also, when a file's MIME type is not one we recognise, the cell keeps whatever thumbnail or placeholder image it showed before. Since views are recycled, an unrelated file's icon can appear on it. Unrecognised files should show no icon at all.

The adapter turns its cell dimensions from dp to pixels by multiplying by `dm.scaledDensity`: 74 wide, 114 high and 14 spacing. `scaledDensity` includes the user's font-scale preference, so a larger system font inflates the grid cells even though they are layout measures, not text. The right factor for dp is `dm.density`. I'll switch all three calculations and fix the comment, which names scaledDensity while its 148 x 228 px and 28 px figures are really the density-2.0 values. On a device at default font scale nothing changes.

In `setFileImageId`, each known MIME type routes through `setFileThumbIcon`, and an unmatched type falls through without touching anything. The comment even admits that both image views are left as they are. Grid views are recycled, so the holder's `mImageView` and `mNoImageView` still carry whatever the previous occupant set, and a stale icon shows on an unrelated file. I'll add a final else branch that fetches the holder through `getViewCache(mView)` and sets both image views to INVISIBLE. I choose INVISIBLE over GONE so the cell keeps its size and alignment with neighbouring cells.

I'll guard the holder against null, since the cache lookup may fail. I should check that `setFileThumbIcon` makes the relevant view visible again when a recycled cell later gets a known type. Otherwise a cell hidden once would stay blank. That probably already happens, but it needs a look. I'll update the method comment to say unlisted types are hidden.

A test should bind a cell with a known type and then rebind it with an unknown type such as an empty or odd MIME string. Both image views should come out invisible. The reverse order should leave an icon visible. The cell sizes should not change when only the font scale changes.